The reward screen's input handler, like several other screens and handlers, is full of explicit casts on every component lookup. Examples are (Spawner) world.getComponent(...), (Tween) cardDatabase.getComponent(...), and casts of picker results to ArrayList<Integer> or of entity-id sets to Set<Integer>. They make the code noisy, need extra java.util imports, and cause unchecked-cast warnings. Now that component lookups and picker queries return properly typed results, these casts and imports should go. Behaviour must stay exactly the same. The point is only cleaner, warning-free code that is easier to read and maintain.

Right now StatBoxInputHandler reads components through world.getComponent and GameProgress.cardDatabase.getComponent, and casts each result to the class it has just passed in as the argument. Examples are Spawner for the card and the return button, Name for the top picked entity, and Tween and Upgrade from the card database. It also iterates picker.findNearestEntity("statbox") through an ArrayList<Integer> cast and delayedComponents.getEntityIds(Name.class) through a Set<Integer> cast. Those two casts are the only reason java.util.ArrayList and java.util.Set are imported. There are also pointless casts on fresh constructions, like (Spawner) new Spawner(...) and (Label) new Label(...), which do nothing at all.

The casts were needed because the lookup methods returned a raw Object or a raw collection. With getComponent typed on its Class argument and the picker and entity-id queries returning typed collections, every cast here is redundant. The two collection casts are also unchecked, which is where the compiler warnings come from. I'm keeping this file purely mechanical: drop each cast and let the typed return flow into the declared local. The declared types stay as they are (Spawner s1, Name name, Tween t, Upgrade u), so nothing downstream changes.

I considered switching to var or restructuring the loops, but that would mix style changes into what should be a behaviour-neutral cleanup. Leaving the casts in place and only suppressing warnings would keep the noise the task is about. Removing them is the smallest change that fully uses the typed API.

For edge cases, null handling has to stay identical. Name name may be null when findTopEntity lands on something unnamed, and Tween t and Upgrade u may be null when the card has no such component. The existing null checks stay, and a cast never changed nullness anyway. The loop that removes delayedComponents entities by Name keeps its current breadth: every named entity, not only the stat boxes, as its comment says. I'm not changing that. I need to confirm getEntityIds returns a fresh collection or one that can tolerate removeEntity during iteration. The code already did this through the cast, so nothing new is introduced, but it's worth a look. Auto-unboxing from Integer to int in the for-each loops works the same as before.

The same cleanup applies in the sibling files that use the same lookups: SpellInputHandler (Spawner, Name, Tween, Upgrade, and the Sequence from presets), StageScreen (Facing, Spawner, the Sequence cast on presets.get(0) and the ArrayList cast on findNearestEntity("chest"), plus dropping its now-unused Sequence and ArrayList imports), and DeckUpgradeScreen (Spawner casts, with the Collection import it no longer uses). Other files with the same pattern should be swept too. Each one needs its unused imports pruned so the build stays clean. I also need to check that presets is declared with a Sequence element type, or the StageScreen and SpellInputHandler lines won't compile without their casts.

Tests can't observe a cast removal directly. What matters is that the project compiles with no new unchecked warnings. A reward-screen test should pin down the same behaviour: touching an entity adds a statbox popup placed above the card, the return button appears after the unlock threshold, and earlier stat boxes are cleared once GameProgress.unlockCount > 3.